When an incoming call arrives while the phone is locked, its notification is not brought back once the user unlocks. The user can unlock and see no call prompt at all. Unlocking should re-show the pending incoming call as a proper call notification, so it is not missed.

Right now nothing in the app reacts to the device being unlocked. MainApplication.onCreate registers the ProcessLifecycleOwner observer and then creates notification channels, but it registers no receiver for ACTION_USER_PRESENT. Since API 26, USER_PRESENT is delivered only to receivers registered at run time, so a manifest entry would never fire. I register a ScreenUnlockReceiver from onCreate with ContextCompat.registerReceiver, so it stays registered for the life of the process. I use RECEIVER_NOT_EXPORTED because the compat helper requires an export flag. I still need to check that protected system broadcasts like this one still reach a not-exported receiver. ContextCompat also covers the API 33+ flag requirement on older versions.

The receiver itself has to find the pending call and post it again. A test should post an incoming call, send USER_PRESENT, idle the main looper, and check two things: notification id 9999 is gone, and id 10000 now exists with CATEGORY_CALL. When no call is pending, the receiver should do nothing.